The job tests each carry their own helper for "which screen did this activity open next, skipping the permission request". The projects tests have one, the login tests have another, and the intro tests reach into the login test class to borrow its copy. One shared helper should be used by all of them, so that they skip non-screen requests the same way and stop depending on each other.

ProjectsJobTest has a static waitForScreen(Activity) that polls with waitFor. Each poll takes exactly one intent from next(a) and succeeds only if that intent names a component. A permission request therefore costs a whole poll before the real screen is seen. LoginJobTest.opened(Activity) does the same job differently: within one poll it drains next(a) until it finds an intent with a component. IntroJobTest calls LoginJobTest.opened, so one test class depends on another for plumbing. I will move the draining version into AppTestSupport as a protected static opened(Activity), next to the existing start and the opened(Activity, Class) overload. I keep the draining form because it handles several queued non-screen intents in a single check. Then I delete both local copies and point the callers at the inherited method: launch and the ViewFavorite-to-ViewProject step in ProjectsJobTest, and both call sites in IntroJobTest.

The new overload must not clash with opened(Activity, Class), and the arities differ, so it doesn't. With the helper gone, LoginJobTest no longer needs its Activity import. ProjectsJobTest's AsyncTask and ThreadPoolExecutor imports look unused, so I'll drop them too. The existing tests should pin this down: launch still lands on ViewFavorite, and choosing the project item still finishes the favourites screen and opens ViewProject, even when a permission request comes first.